The viewModels lambda classes for IssueSelectionFragment, and related lazy holders, type their delegate fields as an opaque `lg.f_2` instead of Kotlin's standard lazy interface. That hides intent and blocks other code from treating the delegates as ordinary lazies. They should use the standard lazy type throughout.

Right now `IssueSelectionFragment$special$$inlined$viewModels$default$5` keeps its owner-producer delegate in a field typed `lg.f_2` and takes that type in its constructor. The `$3` and `$4` siblings do the same. The fragment constructor stores the result of `lg.a_2.c(lg.g_2.NONE, ownerProducer)` in an `lg.f_2` local, and `ApiClient` declares its four delegates with that type too. It is unclear what `lg.f_2` is meant to be. It is used exactly like a lazy delegate (`$ownerProducer$delegate`), so retyping these as `kotlin.Lazy` makes the meaning plain. Consumers can then call `getValue` on the standard interface.

I'll retype the field and the constructor parameter in `$5` to `kotlin.Lazy`, and do the same in `$3`, `$4`, the fragment local and `ApiClient`. This only works if `lg.a_2.c` and `l_2` actually produce something assignable to `kotlin.Lazy`. I still need to check that their declared return or super types agree, or the build breaks. Any remaining `lg.f_2` references should be migrated as well. A test should confirm that the `ChatViewModel` still resolves through the fragment and that the `ApiClient` getters still initialize lazily.